In the UniTeller sending-method list, a bank-account row with no bank name can show a stale bank name left over from a recycled row. Such rows should hide the bank-name line, so that no user sees another account's bank listed under their method.

In onBindViewHolder, a sending method that matches MoneyTransferPaymentMethod.BANK_ACCOUNT gets the bank debit icon. When getBankName() is non-empty, its text goes into contentView, which is then made visible. When the name is empty, nothing touches contentView. Because RecyclerView reuses holders, a row bound earlier to a bank account with a name keeps that text and stays visible. The comment even admits that the view "keeps its recycled state". The fix is to set contentView to GONE in the empty case, so every path through the branch leaves the view in a known state.

GONE rather than INVISIBLE lets the row collapse, which probably matches how a row laid out without the line should look. The non-bank else branch still needs a look to confirm it sets contentView's visibility itself. The stale comment should be updated too. A test should bind a holder to a named bank account and then to an unnamed one, and assert that contentView is GONE after the second bind.